MultiTypeCallback, like its sibling callbacks in the glance appwidget package, implements a group of session and listener interfaces that today go by opaque names such as s1_2.e_2, s2_2.e_2, T0.l_2 and T0.t_2.a_2. Their callback methods are the one-letter b, c, d and h. That makes it hard to tell which session task, value consumer or listener event a method answers. The interfaces are now moving to readable names under session and app.media.internal. This class has to follow so it still compiles and behaves exactly as before.

Today MultiTypeCallback implements several interfaces under unclear names. Its h takes an l1_2.c_2 and only calls getClass on it. Its b(Object) is a consumer that casts the argument by type. Its c(s1_2, l1_2.d_2, int) casts the session to V1.Z0_2 and calls its B with the request. Its d(Object) casts to Y0.b_2. BundleHelper and ResourceHolder implement most of the same interfaces, and they are moving to session.SessionHandler, SessionContext, SessionDispatcher, LibrarySessionHandler, app.media.internal.ValueConsumer and ListenerGroup. That move renames b to accept, c to onRender and d to onAction. This class has to move in step or its @Override methods stop matching anything.

So I map each interface one to one, following what the sibling classes do. s1_2.e_2 becomes SessionHandler.RemoteControllerTask and s2_2.e_2 becomes SessionDispatcher.SessionTask. T0.l_2 becomes ValueConsumer and T0.t_2.a_2 becomes ListenerGroup.Event. The parameter types become SessionContext.ControllerCb and SessionContext.ControllerEntry, and the cast in onRender becomes LibrarySessionHandler. h keeps its name, as it does in the siblings. I could keep the old imports and add adapters, but the siblings already drop them. The c0, c1, p2 and com.google.common.base.Function interfaces are not part of this move, so they stay as they are.

The method bodies do not change, so behaviour should stay the same, including the type-8 check in accept and the ClassCastException on a mismatched argument. Callers that still use b, c or d probably need a look. The test in MergedListenersTest should check that MultiTypeCallback(0).apply still turns an I_2 into a Bundle whose int array is unchanged. It should also use the new name onAction, and h with a method reference, on BundleHelper.